The view models that implement ItemStream each override its single method under a different name (map2, bind, invoke, transform). The repository calls they make are also inconsistently named. The method should carry one readable name everywhere, and each repository call should say what it loads.

PaymentViewModel overrides the ItemStream method as map2. Its siblings use bind, invoke and transform for the same contract. PaymentViewModel also loads the saved payment through encryptor.fetchPaymentMethod(paymentId). I am renaming the override to map in every ItemStream implementer. The interface itself has to be renamed at the same moment, probably in a file I still need to check. If I do it piecemeal, the @Override annotations stop compiling. I am doing the rename rather than adding a bridging default method, because one name is the point of the work.

On the repository side, fetchPaymentMethod becomes getSavedPayment. PaymentInputViewModel already reads the same data through getSavedPaymentForm, and it moves to getSavedPayment too. That leaves two names for one call merged into one. The encryptor's declaration and every remaining caller need the same rename. Behaviour does not change: subscribeOn(RxSchedulers.io), the ErrorAndFormHandler kinds 3 and 4, and adding the subscription to disposables all stay as they are. The comment referring to "map2 call" now names a method that no longer exists and should be updated. A test should confirm that calling map with a SaveRequest still subscribes once.